When a network request for the room list in the house screen fails, the pull-to-refresh spinner keeps spinning and the screen stays in a loading state. Later refresh or load-more attempts may then be blocked. After a network error, the list should recover and accept new requests.

Right now `getData()` calls `viewModel.getExpansionRoom(mPage)` when `mPage.page_index` is set. Probably only the success path clears `isLoading` and stops `dataBinding.refreshLayout`. If the request fails, no code in this fragment reacts. The spinner stays up, and any guard that checks `isLoading`, likely the load-more scroll logic, keeps refusing to fetch. I also want `isLoading` set to true right where the request starts, so the flag tracks the real request state whatever triggered the load.

The fragment already subscribes to bus events with `@Subscribe(threadMode = ThreadMode.MAIN)`. The network layer posts a `NetErrorEvent`, so the simplest fix is another main-thread subscriber that clears `isLoading` and sets `isRefreshing` to false. That avoids adding error plumbing to `PartyViewModel`. One catch is that the event is probably global, so an error from another screen also resets this one. Stopping a spinner is harmless, but I should check that clearing `isLoading` can't cause duplicate page requests. A test should post a `NetErrorEvent` during a refresh and assert that the spinner stops and the next refresh or load-more actually fires.